The registro screen asks the system for location updates when it opens but never cancels them, so GPS keeps running after the screen is closed, wasting battery and holding onto the fragment. Once the screen is closed, it should stop following the location.

Right now, when the view is built, registro creates the LocationManager and a MyLocationListener as local variables. It then requests updates from GPS, or from the network provider, with no minimum time or distance. Nothing keeps a reference to the listener, so nothing can unregister it. The permission check just before that is an empty if that falls through, so updates are requested either way. My plan is to make mlocManager and mlocListener fields and call removeUpdates when the fragment's view goes away. I'll also fold the permission check into the chain so updates are only requested with a location permission. Tying removal to teardown is simpler than a pause/resume pair, since the request only happens once, when the view is built.

There are edge cases. Without permission, or with neither provider enabled, no listener is registered, and removal should still not fail. Null guards cover the case where the fields were never set. The test should open the screen and see exactly one update listener on the shadow LocationManager. After pause, stop and destroy, it should see none. The inicio screen probably has the same leak and needs the same treatment.